Completing a top-up with no last known location (for example, no GPS fix yet) crashes the app right after payment succeeds, because the location upload assumes a location is always present. It should simply skip the upload and let the user carry on. Two related annoyances should go too. The notification-count listener in the main screen appears to pile up a fresh subscription every time its source emits, and those subscriptions outlive the screen. The failure dialog's dismiss button also seems to trigger navigation twice. Top-ups should finish cleanly and leave nothing running behind them.

Both places where `MainActivity` reads `fusedLocationClient.lastLocation` use `location!!` inside `addOnSuccessListener`. The success callback can legitimately deliver null when the device has no cached fix, so the first dereference throws. That happens at the end of a successful top-up, which is the worst moment to crash. The fix is an early `return@addOnSuccessListener` on null in both listeners, so nothing is built and `appService.uploadLatLong` is never called. I don't want to fall back to a placeholder coordinate: sending a made-up location is worse than sending none. The test should run a paid 123 Service top-up with no fix available, confirm the success message shows, and assert that the backend recorded no locations at all.

The notification-count code nests one subscription inside the outer subscriber's callback. Only the outer one goes through `.addTo(disposable)`. The inner one, which adds `notifications` and `promoNotifications`, is never kept anywhere. So every time the outer source emits, another inner subscription starts and keeps running alongside the old ones, even after the activity is gone. I could flatten this with `switchMap`, but the outer callback does other work, and reshaping the stream is a bigger change. Keeping the latest inner `Disposable` in a field is smaller: dispose the previous one before storing the new one, and dispose it in `onDestroy`. Only one inner stream is ever alive, and it ends with the activity.

In the failure dialog, the `dismissfailButton` click calls `navigateBack(null)` and then `dialog.dismiss()`. The dialog probably has an on-dismiss listener elsewhere that also navigates back, so a tap navigates twice. Clearing that listener with `setOnDismissListener(null)` just before dismissing keeps the explicit `navigateBack` as the single path. Dismissing some other way, such as pressing back, still goes through the listener.

I still need to check that the outer subscription's thread matches the `onDestroy` disposal, so the field isn't replaced after the activity has been torn down.